The timeline adapter still reads and writes the business status through its old named accessors (upload state, modify state, operation). The status class now exposes positional fields instead. The adapter needs to use them so it builds again, and a retry must still mark records the same way.

Today, before a re-upload, the adapter checks the split config. If the upload state is "-1", it sets operation "1" and upload state "0". Otherwise, if the modify state is "-1", it sets operation "3" and modify state "0". Upload wins when both are pending. Those getters and setters are what break. The status bean is now addressed by position, and the form helper already writes its "1"/"3" operation codes through setFourth. So operation maps to the fourth slot, upload state to getFirst/setFirst, and modify state to getThird/setThird. Keeping that mapping consistent with the form helper matters more than the names.

I'm keeping the branch order and the literal values exactly as they are. A test should pin down three cases. A pending upload gives fourth "1" and first "0". A pending modification alone gives fourth "3" and third "0". Both pending takes the upload branch and leaves third untouched.